The bitmap text renderer picks one of three fonts (white, gold, silver) by a numeric index, but the code never says which index means which font. The constants it has are named like generic "modes" and include a fourth value that matches no font, the loader uses bare numbers, and menu code passes the system font-style flags or raw 1 and 2 to choose a colour. Callers cannot tell which font they will get. I want fonts chosen by colour name in the renderer and its callers, with every piece of text drawing in exactly the same font as it does now.

Today GameRenderer keeps a three-slot fonts array and a matching charWidths table of 5, 5 and 6. The constructor loads microfont_white.png into slot modeNone. The loader that brings in widgetsImage fills slots 1 and 2 with the gold and silver fonts, written as bare literals. The two unload paths clear modeOne and modeTwo. drawText, drawTextCentered and drawTextRight all take an int called mode and use it to index both fonts and charWidths. So "mode" really means "which font image", and the names modeNone through modeThree say nothing about colour. modeThree is worse than useless: it is 3, one past the end of both three-element arrays.

The callers in SpeedballMenu show what this leads to. They pass Font.STYLE_PLAIN where they want white and Font.STYLE_BOLD where they want gold. Those values happen to be 0 and 1, but the code reads as though it picks a typeface style. The menu list goes further and sets textStyle to the literals 2 and 1 for silver and gold. None of this is wrong at runtime, but it is fragile. Anyone reading paintBribe would not guess that "bold" means the gold font, and a future change to the arrays would break these calls silently.

I will replace the four mode constants with three colour-named constants, one per slot, in the same 0, 1, 2 order as the images. The loader and both unload methods will use those names instead of literals. The three draw methods will rename their parameter to font so the signature says what it selects. I considered a separate lookup from style flags to fonts, but that would keep the false idea that callers choose a style. The array index is the real contract, so naming the indices directly is the smaller and more honest fix. I am dropping modeThree rather than renaming it, because no fourth font exists and the name only invites an out-of-range index.

The callers must move with it. Every Font.STYLE_PLAIN becomes the white constant, every Font.STYLE_BOLD becomes gold, and the menu list's 2 and 1 become silver and gold. Since the numeric values stay the same, behaviour should not change. One subtlety remains: drawTextCentered and drawTextRight read charWidths before drawText checks whether the image is null. So calling them while gold or silver is unloaded still works out a width and then draws nothing. That stays as it is. The rest of SpeedballMenu, past the stats panel, still needs a check for any remaining style-flag arguments, along with any other class that calls these methods.

A test should confirm that each screen keeps its colours. Credits, the shop and bribe coin lines, section titles and scrolling text stay white. The bribe score line and "BRIBE OFFICIAL?" stay gold. Main-style menu rows stay silver and other rows gold. The test should also confirm that gold and silver still load together and are still released by both unload paths.